The fund 概况 → 持仓 page shows each top holding with only its name, although the rows are titled 现价/涨跌幅 and 占净值比/较上期. Each holding row should show the stock's code, current price and change rate, its share of the fund's net value and how that share moved since the last report. A fund that has an overview but no stored position data should show an empty list there, with no allocation row. The stock F10 valuation chart's 分位值 tab should switch the chart from raw values to percentiles. These behaviours need test coverage so they do not regress.

Today the generated binding for a fund holding row, FundPositionStockItemLayoutBindingImpl, maps only two bindings: the root LinearLayout and one TextView. Its executeBindings reads item.getSk_name() and sets that text, and nothing else. The row layout and the column titles promise code, price, change, net-value share and share change, so the other cells stay blank. The page looks half-filled even when the position endpoint returns the data.

I fix this in the binding itself. The fields already exist on PositionStockListBean: getSk_code, getPrice, getPriceChangeRate, getNav_rto and getNavRtoChg. The binding maps seven views instead of two, keeps the new TextViews mboundView2 to mboundView6, clears their tags, and sets their text inside the same dirty-flag block as the name. I could set these texts by hand in the recycler adapter's bind, but that would split one row's binding between two places and skip the null-item guard the generated code already has. So I keep it all in executeBindings. The change rate gets a "%" suffix. The net-value share goes through DoubleFormatKt.formatPercent with two decimals and "--" as the placeholder, so a missing share shows a dash instead of an empty cell. The share change is read as a CharSequence, probably so a styled or coloured string can pass through unchanged.

There are edge cases. When the item is null, every local stays null and the cells are cleared, the same as the name was before. The concatenation on the change rate means a missing rate would not get the dash fallback that nav_rto gets. That still needs a look against what the bean returns when the server omits the field. The column titles are in the layout, so the test should see them next to the values.

The fundTabs test should pin the row down by text. After the 持仓 page shows 贵州茅台, I assert that it also shows both titles and the figures from the stored sample: 600519, 1500.00, 1.20%, 6.20% and 0.12%. That checks each of the five new cells against the fixture, not just that something was written.

The no-position case needs its own fund. I deep-copy the first entry of the store's fund_overviews and rename it to F510050 / 510050.SH / 上证50ETF, so it has an overview but nothing under the position data. I open it through openQuoted and go to 概况 then 持仓. I wait until /v1/fund/asset_config is asked with fund_code F510050, let things settle with quiet(), and assert that the FragmentPositionFundSurveyBinding's fundRecycler adapter has zero items. The added overview has to come out of the store in a finally block, so a failure here cannot leak a second fund into later tests.

While I am in this test class I also cover the valuation chart's second tab. In the 盈利预测 flow, after the 5年 range loads with a first PE point of 30.1f, I check that lineTab0 and lineTab1 read 数值 and 分位值. Then I click lineTab1 and wait for a data set whose first entry is 0.52f, the percentile for the same point. I also extend the fundTabs doc comment to state that a fund without position data shows no allocation row.